The uninstaller wizard test only checks that a file under the application directory is removed. It should also show that a `delfile` instruction pointing into the user's home directory works, so that regressions in resolving `[$UserHomeDir]` during uninstall get caught.

Today `wizardAsksThenShowsCustomPageThenUninstalls` builds a `JUninstall` from a custom page class and a single `delfile` of `[$AppDir]/demo.jar`. It then walks through the Yes click and the Finished page. It asserts that `UninstallOk` is set and that `app` no longer exists. Nothing covers variables other than `[$AppDir]`.

I will create `home.txt` in the temporary folder before the uninstaller starts. I will add a second `delfile` for `[$UserHomeDir]/home.txt` and assert at the end that the file is gone. This only works if `[$UserHomeDir]` resolves to the temporary root during the test. The setup probably points the user home there already, but I still need to check that, so the test never touches a real home directory.

I am also tidying related code in the same area. Manifest streams are closed in a `finally` block, folders whose listing returns null are skipped when pruning empty directories, and declining the uninstall sets `ok` to false.